There is no test yet showing that a user who has not joined a family can actually reach the family screen from the home page at phone size. On the 家族房间 tab, the first card should read 加入家族, and a real finger tap on it should open 我的家族. Without this coverage, a layout or click-handling regression on small screens could quietly strand users who want to join a family. The goal is a Robolectric check of this path, run at a typical phone configuration.

The home center fragment already has tests, including one that checks the tab strip's positions on screen with a 720-pixel bound. None of them follows the family-room path for a user who has no family. That path has three steps: pick the 家族房间 tab from recyclerViewTab, wait for homeCenterRv to switch to familyAdapter, and check that the card at position 0 is the 加入家族 entry whose tap goes to FamilyActivity.

I'll write it as a finger-tap test at w360dp-h640dp-xhdpi, using TestEnv.tap rather than performClick. That way the tap goes through hit-testing on real laid-out views, and it would catch a card or tab that is covered or pushed off screen. I find the tab by its label text instead of a fixed index, so a reordering of the tabs won't break the test. The adapter swap and item binding may happen asynchronously, so I wait with TestEnv.waitFor until both the adapter is familyAdapter and a view holder exists at position 0, and only then read the card. I call drain() before the tap so any leftover pending work doesn't race the click. The test logs in as 13800000001, which is probably a test account with no family, though its fixture state still needs a look.

The test pins down three things. The label in home_room_name_iv reads exactly 加入家族. The tab tap switches the list to the family adapter. The last started activity's component is FamilyActivity. A matching finger-tap test for 成员管理 goes into the family manager tests at the same phone size.